The injected repository field in UserTimezoneViewModel is still named userHttpApiService, though its type is UserRepository. This misleads readers about what the field holds. Rename it, and similar mismatched names in the login view models, so names match types without changing behaviour.

In UserTimezoneViewModel the injected field is called userHttpApiService, but its type is UserRepository, and submitTimezone calls updateTimezone on it. The name probably survives from an earlier layer and no longer says what the field is. BaseLoginViewModel has the same problem. Its fields userHttpApiService, loginHttpApiService and dashboardHttpService hold Lazy<UserRepository>, LoginRepository and Lazy<WalletRefresher>. I'll rename them to userRepository, loginRepository and walletRefresher. While I'm in BaseLoginViewModel, I'll also drop the stray Thread.currentThread().name expression in onLoginComplete, since its result is never used.

This is a rename only. submitTimezone still returns null without calling the repository when currentTimezone is unset. The @Inject annotations and types stay the same, and DI probably injects by type, so injection should be unaffected. Any code outside these classes that reads the old field names, such as subclasses of BaseLoginViewModel or tests that set the fields, still needs a look and an update. Existing tests should keep passing unchanged apart from those references.